The recharge record screen's two list callbacks have misleading names. The one used for the other branch is called "no refresh" although it does replace the list on a fresh load, and the generic "record" name does not say which branch it serves. Both should be named for the kind of records they handle, with behaviour unchanged.

Today `loadRecords` sends the "get" key to `RechargeHistoryRequest` with `RechargeRecordCallback`. Every other key goes to `RechargeRecordRequest` with `RechargeRecordNoRefreshCallback`. Both callbacks share the same logic: replace the list when `isRefresh` is set, append otherwise, and clear on an error during a fresh load. The only real difference is the second argument to `setRecords`, true versus false, along with the listener interface each one implements. So "NoRefresh" misdescribes the class. I will name them for their role instead: `RechargeIncomeCallback` for the history branch and `RechargeSpendCallback` for the other. That is better than renaming them after the boolean, whose meaning is unclear to me.

This is a pure rename. Each class keeps its interface, its `setRecords` flag and its comments. I also need to update the javadoc on `loadRecords` and the cross-reference in the spend callback's class comment. I should also search the project for any other references to the old names. A test should pin that the "get" key still routes to the history request with the true-flag callback, and that other keys still route to the record request with the false-flag callback.